Calling the no-callback form of getChannelSubscriptions on the notifications controller returns a map keyed by numeric ids with lists of notification event types. A caller who has just subscribed to "news" wants to get back the channel names they subscribed to, as a plain list of strings.

Today the parameterless getChannelSubscriptions() in MDPNotificationsController is typed as SimpleFuture<Map<Long, List<NotificationEventType>>> and simply wraps getChannelSubscriptions(null).getFuture(). For someone who subscribes with subscribeToChannel("news"), that shape is awkward. They think in channel names, not in numeric keys mapped to event types. I want the convenience overload to return SimpleFuture<List<String>>. That probably means the future the callback-based variant produces has to yield channel names. Or the result must be mapped to names before it is handed back. Which of these fits, and which other callers depend on the old map type, still needs a look.

The test goes in SdkJobsTest. It first broadcasts a GcmPayload intent carrying a push token and waits on notificationsReady, so the controller is ready before subscribing. It then checks that subscribeToChannel("news") resolves to TRUE. Finally it checks that getChannelSubscriptions() with no callback returns exactly List.of("news"), which pins both the element type and the content.